The gallery-watching service builds its foreground notification through an unclear builder class, using opaque short method and field names. Nobody can tell which call sets the icon, title, text or tap action, so the code is hard to review or change. It should read as the standard notification builder, with the notification's content and behaviour unchanged.

In ListenerGalleryVideoService the notification is built with an `f_2` builder. The code assigns the small icon through `mBuilder.N.icon`, calls `b(...)` with the content title and `a(...)` with the content text, assigns the pending intent to field `f`, and finally calls a no-argument `a()` to get the `Notification`. Two overloads named `a` do different things, so the code can only be followed by guessing from the arguments. I am switching to `NotificationCompat.Builder` with the same channel id and calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` in the same order. Each call states its meaning, and the compat builder is probably what `f_2` wraps. I keep the values exactly as they are. The text is still `contentText + filePath`, so a missing "ApkName" extra still shows "null". The API 26 channel block stays as it is.

Nearby files such as the Room DAO and the player screen are moving to their real androidx and exoplayer names in the same way. After this, the `c.i.d` import should have no users left here, but whether anything else still needs it needs a look. For a test, I would start the service with and without the extra. It should post a notification on the "DownloadVideoID" channel with the launcher icon, the resource title, the concatenated text, and the pending intent firing on tap.